When changing a member's card type, the submit goes through even if no new card type has been picked. The request is then sent without a target sort. Submitting should stop and tell the user to choose a new card type first, so no incomplete change request goes out.

Right now `submit()` builds a `ChangeMemberCardSortRequest`. It copies `cardId` only when `memberDetail` is non-null and `cardSortId` only when `memberCardSort` is non-null. After that, the only check is the remark. An empty remark returns before any task is built. So with no sort chosen, the request probably goes to the server with `cardSortId` unset, which makes no sense for a card-type change. I'll treat a null `memberCardSort` the same way as an empty remark. Show a short Toast ("请选择新卡种"), return early, and only then assign `cardSortId` without a guard.

I'm leaving `cardId` as it is, and I'll update the method comment so it matches the new behaviour. The sort check runs before the remark check, so if both are missing the user sees the card-type prompt first. A test should confirm two things. With `memberCardSort` null, no task or progress dialog starts and the Toast appears. With a sort selected and a remark present, `cardSortId` is filled in.